VideoInfo's poster URL accessor is called by different names across the codebase. ShortVideoListAdapter uses getImgUrl while other callers use other names. Callers should go through one consistent, readable accessor so the poster tag and the cache lookup key come from the same place.

ShortVideoListAdapter reads the poster URL twice in its item binding. The first read goes onto viewHolder.poster as a tag. The second is the key for the bitmap lookup in loaderOptions, and a bitmap is used only when it is non-null and not recycled. Both reads call info.getImgUrl(). Meanwhile the VideoInfo accessors are being unified around getImageUrl. VideoListAdapter and VideoItemClickListener move to that name too, and ChannelVideoListFragment already uses it, so the old name here would probably stop compiling or would diverge from the other callers.

The fix is to switch both calls to getImageUrl. That keeps the tag and the cache key from one accessor, so they stay identical. Behaviour should not change: the title, rate view and recycled-bitmap fallback all stay as they are. I still need to search for any remaining getImgUrl callers. A test should confirm that the poster tag equals the key used for the cache lookup.